The token-logic accessors are being renamed and gathered in one place, and the debug settings screen still calls the old names. One of these is the init switch lookup. The other is the currency code, which the screen reads from the SDK object itself. The screen needs to keep showing the init switch state and the currency under the new API, so it still compiles and the diagnostic output stays correct.

The settings data screen builds a list of diagnostic strings. One reads the init switch through `GAME_SDK.getTokenLogic().getInitSwitch(this)` and prints "开启" when it equals 1, otherwise "关闭". The currency comes from `GAME_SDK.getCurrencyCode(this)` in the Locale section. The token logic object is getting new names that say what each value is. Elsewhere `getBaseUrl` becomes `getOfficialWebUrl`, `getGoogleServerClientId` becomes `getGoogleLoginKey`, `getLineChannelId` becomes `getLineClientId`, and `getUid` becomes `getUuid`. In this screen the init switch becomes `getInitStatus`, and the currency code now lives on the token logic rather than on the SDK facade. The facade method is probably going away, so this call has to follow it instead of keeping a pass-through.

I only swap the accessor in both places. The `== 1` comparison, the labels and the order of the list stay as they are, so the screen reads exactly as before. The accessors are only renamed or moved to the token logic, so I don't expect a change in the values they return. Still, I should confirm that `getInitStatus` reads the same stored flag the old method did. If it is stored differently, "关闭" would show wrongly. I also need to search for any remaining callers of the old names, or of the facade's `getCurrencyCode`. A check should pin down that with the flag set to 1 the screen shows "开启", and that the currency line matches the stored currency code.